ColorTokenProvider still returns colors as the legacy graphics.ColorStyle type, for both plain color tokens and gradient stops. The theming layer around it works with Compose colors, so callers have to convert back and forth. Providers should supply Compose colors directly.

Today ColorTokenProvider exposes getColors(Context) as a map from NovaTokens to ColorStyle. It exposes getGradients(Context) as a map from NovaGradientTokens to ordered lists of Float/ColorStyle pairs. The gradient token type comes from ru.pellalor.nova.composecore.theming, so the consumers are probably Compose-based. ColorStyle is the odd one out. I could leave the interface as it is and convert ColorStyle to Color in each consumer, but that spreads conversion code around. Changing the interface once is cleaner. I am swapping the import to androidx.compose.ui.graphics.Color and changing both return types.

The gradient Javadoc names the pair element type, so it has to say Color as well. The pair structure and the Float stop positions stay unchanged. Every implementation of ColorTokenProvider and every caller that reads these maps will probably need updating, which still needs a look across the project. Color is an inline value class, so from Java it may be boxed or awkward to construct; implementers should check this. A test should confirm that a provider returns the expected Color values for a token and that gradient stops keep their order.